Clean up the redundant casts in the sign-up profile and settings avatar code. `paths.get(0)` already returns a String, and a String can be passed to `StringUtils.isEmpty` without casting to CharSequence. The casts add noise and hide the real types. Behaviour must stay exactly the same.

In the activity result handling, `paths` is declared as `ArrayList<String>` from `getStringArrayListExtra("select_images_path")`. Casting `paths.get(0)` to String does nothing. In `setAvatarPhotoAndUpload`, `headimage_filename` is a String. Casting it to CharSequence before `StringUtils.isEmpty` is also pointless, because String implements CharSequence. The settings screen has the same cast on its own `headimage_filename` check, so I fix both places together. Other screens probably have the same pattern and still need a look.

The one thing to check is overload resolution. If this `StringUtils` had both a String and a CharSequence overload of `isEmpty`, removing the cast could switch which one runs. Before dropping the cast I confirm that only one overload exists, or that both give the same result. Null and empty paths should still return early. No new test is really needed. Compiling cleanly and checking that an empty path still skips the upload is enough.